On the KYC verification screen, tapping the uploaded-document card cancels the flow instead of opening or downloading the file. The card should download the document in every status where it appears, matching what the download prompt's button does.

In VerifyKycScreen, each status branch renders a card with the preview file label, the field value and the file name as its description. Every one of these cards passes onCancel as its onClick. The doc comment above the composable says the same thing: the card's onClick is onCancel, and the download prompt's button calls it. So tapping the card that describes the document backs out of verification rather than fetching the file. That is the wrong action. The card is a file preview, and the screen already has an onDownload callback to use.

The fix is to pass onDownload in all three branches, including the one that also shows the retry-upload ActionButton. The comment needs the same correction so it stays accurate. I could add a separate handler just for the card, but onDownload already fits. Cancel still has to be reachable elsewhere, and I should confirm callers wire onCancel to another control so it is not left unused. A UI test should tap the card in each status and check that onDownload fires and onCancel does not.